On the panic (SafeTrek PIN) panel, pressing back during the ten-second alarm countdown should be refused. The panel has to stay open and the countdown must keep running until the user enters the PIN. Once the countdown has stopped, back should close the panel as usual. Both the header's back arrow and the system back button should behave this way.

In the panel's view setup, the countdown is built as a CountdownTimer of 10000 ms with 50 ms ticks, and the primary button gets its click listener. Nothing routes back presses into the panel's state logic. onStateEvent already decides what to do from the current state when a LocationEvent is posted, so I want back to feed into that path and not add a second piece of state checking. I'll register an OnBackPressedCallback on the activity's dispatcher, scoped to getViewLifecycleOwner(), that posts a LocationEvent. The lifecycle scoping drops the callback when the view goes away. I still need to check that the header arrow really dispatches through onBackPressed.

Other tests probably post LocationEvent themselves to imitate a header save. With back now using that event, those tests should press the real buttons: the Save header button in SetupFinishTest and the Apply button in ProMonitoringScreensTest. The new test presses the panel, idles 1000 ms, and clicks header_back. It asserts the activity is not finishing and the timer is still running. Then it enters 2468, clicks back again, and expects the activity to be finishing.